Videos bundled as raw resources ("android.resource://…" paths) do not play reliably. The resource is opened ahead of time and one already-open reader is handed to the player for every load, so replaying, looping, seeking or preparing again can fail or read from the wrong position. Network playback through the video cache has a similar issue: every cache reader shares the same file reader and cache writer, so overlapping loads can interfere with each other. Each load should get its own independent reader, so that raw and cached videos play, seek and repeat correctly.

For raw resources, the current code builds one `RawResourceDataSource`, opens it immediately with a `DataSpec` for the raw-resource URI, and then passes `ProgressiveMediaSource.Factory` a lambda that returns that same opened instance every time. The `MediaItem` given to the media source still carries the original "android.resource://" URI. ExoPlayer expects the data source factory to return a fresh, unopened source that the loader opens with its own `DataSpec` and closes afterwards. A shared source that is already open will fail when the loader opens it again, and any later load such as a seek, a retry or a repeat reuses a reader whose position the player does not control. This is probably the root of the raw-resource failures.

The fix is to stop opening the source myself. The lambda will build a new `RawResourceDataSource(context)` on each call, and I will create the media item from `RawResourceDataSource.buildRawResourceUri(rawResourceId.toInt())` so the loader's `DataSpec` points at the raw resource. Once nothing calls `open` directly, the `DataSpec` import is no longer needed. The original item only sets a URI, so building a separate `rawMediaItem` loses nothing. The `toInt` call still throws for a non-numeric path such as "/raw/intro", and I will keep the comment saying so. I will also reword the comment to describe what the lambda now does.

The cache factory has the same kind of sharing. `cacheSink` and `fileSource` are fields, so every `CacheDataSource` returned by `createDataSource` writes through one `CacheDataSink` and reads through one `FileDataSource`. Both keep open-file state, so concurrent or overlapping loads can clash. I will make them small functions so each call gets its own instances. The cache itself still comes from `VideoCache.Companion.getInstance(context)`. The 25 MiB fragment size and the flags `FLAG_BLOCK_ON_CACHE` and `FLAG_IGNORE_CACHE_ON_ERROR` stay the same.

Tests should check three things. First, a raw-resource video plays, then seeks and replays (or loops) without an error. Second, the raw-resource factory returns a distinct, unopened source on each call. Third, two calls to `createDataSource` on the cache factory produce independent sink and file-reader instances. A non-numeric raw path should still throw as it does now.